When the ad in the feel-lucky screen fails to load, the screen shows "load failed". However, the pending load timeout still fires later and runs its timeout handling on top of the already-reported failure. An ad error should end the wait just as a successful load does, so the timeout no longer acts afterward.

Right now FeelLuckyActivity starts the ad load with adView.b() and then posts timeoutRunnable on handler with adTimeoutMillis. The comment there says only the successful adView callback cancels it. The error callback a(c_2) builds a message, sets loadingText to "load failed" and logs "char_ad_fail", but it leaves the runnable queued. Once the delay passes, the timeout path probably runs anyway and overwrites or duplicates the failure handling.

The fix is to call handler.removeCallbacks(timeoutRunnable) in the error callback after the message is built, before the UI update, in the same way the success path cancels it. I'll also correct the comment so it names both the success and the error callback. Keeping the cancellation in each callback is simpler than adding a shared "finished" flag for the runnable to check. A test should trigger the error callback, advance time past adTimeoutMillis, and check that the text stays "load failed" and the timeout path never runs.